The formula parser repeats the same few lines for almost every function it builds. GetName, GetNumber, Parent, Ancestor, Sibling and GetAttribute each copy the "dimension, then a member of it" setup. Children, Relative and Attribute copy the "dimension, then a member set" setup. The string functions repeat a three-way check on each source argument. Adding a function or fixing one of these steps means touching many near-identical blocks, and it is easy for them to drift apart. Please collapse this repetition so each case reads in a line or two. The parse results must stay exactly the same.

Today the big switch in ExprParse builds each function object by hand. For the member-based functions it creates the object, sets the dimension number from argument 0, then calls member on argument 1 with that dimension and the key. The set-based ones do the same with set instead of member. The string functions that take a source (the one that optionally reads a dataset number, Right, and Concat, which takes two sources) each call source and then test whether the result is an MdxMemberExpr, a StringExpr or otherwise a SetFun, routing it to setDimGroup, setFixString or setStringFun. Parsing a nested call as a SetFun is also written out in more than one place. Nothing is broken. The cost is bulk and the risk that one copy changes while the others don't.

I will add two small generic helpers, onMember and onSet. Each takes the fresh function object and a setter reference, fills the dimension and the member or set, and returns the same object typed as T. Cases with no extra arguments become a single assignment. Ancestor, GetAttribute and Attribute get the typed object back and go on setting level or attribute. Typing the parameter as T extends SetFun relies on SetFun declaring setDimNumber and getDimNumber, and on each setMemberExpr accepting a SingleMemberExpr and each setSetExpr a SetFun. The compiler will confirm that. I prefer passing setter references over an interface on the function classes, because that would mean editing every one of those classes just to share two lines.

For sources, I will move the dispatch into source itself, which takes three consumers. Callers pass f::setDimGroup, f::setFixString and f::setStringFun, or the "2" variants for Concat's second argument. source still returns the parsed expression, since Right and Concat need it for dimOf. The returned object is the same one as before: the old path through as only cast it. A new call helper wraps the parse-and-cast-to-SetFun step, and set reuses it for nested calls.

The order of evaluation needs care, because arg throws on a missing argument and the message should not change. The helpers read argument 0 and then 1, and Ancestor and GetAttribute read argument 2 afterward, as now. In Concat the first source is still parsed and applied before the second. In Attribute I will read argument 2 once into a local rather than twice. I will also replace the set-then-instanceof check with a plain branch: a literal value gets an AttributeValueExpr with the key set, and a call goes through call. That matches today unless a parsed call could itself come back as an AttributeValueExpr, which then got the key. I think that is unlikely, but I still need to check what ExpressionBridgeReflector.parse can return there.

The new imports are BiConsumer and Consumer. Other expression classes are being tidied in the same spirit, but this file's public behavior should not move. Nothing outside should need to change because of these helpers, since they are private.

Tests should parse one formula per touched function and check the built object: the dimension number, the member or set expression, and Ancestor's level and GetAttribute's attribute. For Attribute, one test uses a literal value, where the AttributeValueExpr carries the attribute and key. Another uses a nested call, where a SetFun is stored. For Right and Concat, each kind of source (dimension group, quoted string, nested string function) should land in the matching setter, and the dimension derived from the sources should be unchanged. A missing second argument should still fail with the same error as before.